When someone leaves a detail screen before its background load finishes, the screen should not try to update a view that has already been torn down. Today each screen tracks this its own way. The wanted outcome is for these screens to skip late results once the activity is gone, and to do it the same way everywhere.

In VerCruceta, a private boolean `destruida` is set to true at the start of `onDestroy`, and the loader's `onPostExecute(Boolean)` returns early when it is set. This works, but it repeats a state the framework already tracks. VerBorradorOLD has the same hand-made field, and VerCofradia's `onPostExecute` has no guard at all. I'll drop the field and its assignment, and check `isDestroyed()` at the top of `onPostExecute`. `onDestroy` keeps dismissing `pDialog` and calling super.

The thing to confirm is that `isDestroyed()` is already true whenever a late result can arrive. `onPostExecute` runs on the main thread, and I believe the activity is flagged destroyed before `onDestroy` is dispatched. So a result that lands after teardown still bails out. The other screens get the same guard. In VerCofradia I'll also move the visit request onto the shared `AppController` queue and dismiss the dialog in `onDestroy`. A test should finish the activity while the load is still running, then deliver the result and assert that no view or dialog is touched and nothing crashes.